The confirm-email screen's binding still refers to the view-model state class by its old "UiState" spelling. Across the feature view models, state classes are being renamed to the "UIState" casing, so this binding needs to follow or it stops compiling. Screen behaviour must not change: loading and the other fields bind exactly as they do today.

ConfirmEmailBinding2 imports ConfirmEmailUiState from the confirmemail viewmodel package. In the dirty-bit resolve block it declares a local of that type, registers viewModel.uiState on local field 0 through f2.gXA_2.f, and casts uiState.getValue() to the same type before reading loading and the other flags. The view-model state classes are moving to the UIState casing, so the old name probably no longer resolves and this file will not build. The fix is a pure rename: update the import, the local declaration and the cast to ConfirmEmailUIState. The registration slot, the null handling and the all-false defaults stay as they are.

One Kotlin file keeps the old name by importing ConfirmEmailUIState as ConfirmEmailUiState. I could do that here, but Java has no import aliasing, and the other Java bindings (CalraLorPreview, PelteNiaHost, SuggestedLineup, HandleNotification and others) use the new name directly, so I do the same. CalculationUiState is still imported with the old casing in the click handler, so I need to check that I rename only the classes that actually moved. No new test is needed. The checks are a successful compile, and that an existing binding test, if there is one, still sees loading reflected from the state.